A teacher at a different school, the 綠水 school in the same county, should not see another school's gate visits or volunteers in the 門禁訪客 module. Today nothing checks that separation, so a leak across schools would go unnoticed. Add a test that covers the gate register from another school's view.

The guard register tests so far sign in at the seeded school and check that its own visitors and people appear. None of them signs in from a second school. So if the visit list or the volunteer count were not scoped by school, no test would fail. Other modules are getting the same kind of check, such as the album browse test for 綠水 teacher02. The gate module should have one too.

My test signs in as teacher02 at 青山縣立綠水國民小學 and dismisses the 停電通知 dialog if it shows up. It then opens 門禁訪客 and asserts that "張預約 訪客" is absent. Next it taps scanText and uses GuardGateTest.countOf to assert that 志工人數 reads "0". Last, it opens that row and checks that 林志工 is not listed. The seed data may need to give 綠水 its own school scope for this to hold; that part still needs a look.